Three receive and transmit problems in the push-to-talk client. In a group call, a transmission is cut off whenever another member joins or leaves, even though the call continues. A monitor that listens on a channel for a device hears that device's own voice come back. When the main client and a monitor receive at the same time, they garble each other's recording of the last transmission. Only entering or leaving a call should end a transmission. A device should never hear itself. The replay should hold one speaker's audio intact.

Today the "call" message handler calls stopTx(true) on every update, and only then stores the new `with` list in peer. The relay probably sends that message again each time group membership changes, so a member leaving ends the talker's floor. I'll parse `with` first. Then I stop the transmission only when null-ness flips, meaning entering or leaving a call, and after that assign peer. The test to pin this down is a three-way call where A talks and C disconnects. A should stay TALKING, B should still hear A, and inCallWith should shrink to "B". In heard(), the only filter is id != deviceId. A monitor's id has the form "deviceId.host", so the device's own speaker id never matches it. I'll also drop the speaker when "$id.$tenant" equals deviceId, which assumes tenant holds that host part for a monitor. A test can add a monitor "a.t1" next to client a and assert its speaker stays null while A talks.

RxTape is a single object shared by every client, so interleaved begin, append and end calls from two clients mix frames, and one client's end can cut off another's take. The owner goes into begin, append and end. Only the client that began the current recording can write to it or close it, so whichever client began last keeps it whole. PttClient passes `this` at every call site, including the end in heard(). The RxTape test should run two owners at once and check that the kept take is whole and belongs to the right speaker.